Two problems on the delivery order details screen. First, when a delivery agent taps to accept an order, the accept request is sent, but the same tap also falls through into the stage-handling logic. Since the stage has just been set locally, a second step runs before the server has answered. Accepting should do only the accept and then wait for the server's reply before the screen moves on. Second, cancelling asks for a reason and will not submit without one, yet the server always gets an empty cancel remark. The typed reason should reach the server.

In the click handler, when `orderStatus == 0` the code sets `acceptFlag = 1` and `deliveryStageId = 11`, then starts `AcceptOrderTask`. Nothing stops execution there, so control goes on to the stage check below. With `deliveryStageId` now 11, that check takes its else branch in the same tap, and the code's own comment says as much. The accept call is asynchronous, so the extra branch acts on a stage that only the client believes in. The fix is to return right after starting `AcceptOrderTask`. I'd rather do that than reorder the checks or guard the else branch on `acceptFlag`, because accepting should be the whole action for that tap. The existing comment does not say whether the screen reloads when the server answers, so I still need to check that `AcceptOrderTask`'s post-execute path actually refreshes the screen. Otherwise the user is left on a stale screen.

On cancel, the second dialog checks that `remarkEditText` is not empty, then calls `new CancelOrderTask().execute()` with no arguments. In `doInBackground`, `Order_Cancel_Remark` is hard-coded to "". I'll pass the text as the task argument and read it from `objects[0]`. If no argument is given, it falls back to an empty string. The task's doInBackground is already reached through `objects`, so this fits the existing signature without adding a field. The empty-field check stays, so in practice the remark is non-empty, though whitespace-only input may still get through. The comments above both spots need rewording to match the new behaviour.

A test should confirm that tapping accept with `orderStatus` 0 starts one accept request and does not reach the else-branch action. It should also confirm that the cancel request carries the exact typed reason as `Order_Cancel_Remark`.